On the business search screen, tapping the 清空历史记录 footer row of the search history list anywhere outside its button should do nothing: no crash, no search, and the saved history stays as it is. Search results also need to be applied safely while the list is on screen.

The history item click handler takes `historyListView.getAdapter().getItem(position)`, casts it to a HashMap and calls `get("text")` on it straight away. The clear-history footer row has no data behind it, so a tap on the row itself, not on its button, probably hands back null and crashes on `postData.get`. I could compare the position against the number of history entries, but that depends on how the footer is counted. Returning early when the item is null covers the footer, and any other row without data, without that knowledge. While in this code I'm also moving the `findList` clear and refill off the query thread. Right now that thread mutates the list the adapter may be showing. Instead it will send the page's list in `msg.obj`, and the handler will fill `findList` on the UI thread, keeping the first-success behaviour of holding on to the service's own list.

The test reuses the existing flow. After the earlier "KTV" search and the favourite, it starts the activity again with the same intent. It clicks the last adapter position, which is probably the footer. Then it asserts that item 0 still has "KTV" as its text. That pins down both points: the tap doesn't throw, and the history isn't cleared.